Starting an article reload currently makes the caller wait until the whole reload is done, and a reload is not finished until banner loading is finished too. Callers should get control back at once while the reload runs. A repeated request during a reload should reuse the running reload and not start another.

In ensureReloadJob the reload is launched inside coroutineScope. coroutineScope only returns after its children complete, so the call suspends for the entire reload, and reloadJob is always assigned a job that has already finished. Because of that, the null-or-isCompleted guard never sees a running job. Every call therefore starts a fresh reload, and the guard does nothing. Inside reload, loadBanners is awaited right after reloadEvents.emitSuspend(). The comment about waiting for a collector suggests this can take a while, probably until something collects, and that holds the reload open.

I plan to launch the reload in viewModelScope so ensureReloadJob returns immediately and keeps the live job. The guard then skips a second reload while one is active. I will also launch loadBanners as its own child of viewModelScope, so the reload job completes without waiting on banners. One side effect is that a banner failure would no longer reach reload's catch block, which I still need to check. Call sites that relied on the reload being finished when ensureReloadJob returns need a look. A test should check three things: the call returns while reload is still running, a second call during that time does not trigger another reload, and reloadJob completes even while banner loading is still pending.